The screen header's key handling is wired to the wrong thing. Keys pressed while the header has focus are driven by the screen spec's focus state, not by the `onKey` handler that the screen supplies, so a screen cannot decide for itself which keys it consumes. The header should call the screen's own key handler, always the newest one after recomposition, and report whether that handler consumed the key. While in this code, the screen should also stop relying on the small one-off helper classes for nav chrome, the menu body and session effects, and use the shared ones the rest of the UI already uses.

Today the screen composable in `CardKt` reads `spec.focusState` through `collectAsState`. It hands that state to a `HeaderFocusLambda` built with kind 2, remembers it keyed only on whether `app` changed, and casts the result to `d8.c_2` to use as the header's focus and key handler. Because of this, the header reacts to focus state and never reaches `spec.onKey`. A screen that supplies its own key handling is bypassed. That is the bug I want to fix.

I plan to take `spec.onKey` through `rememberUpdatedState` and pass that holder to `PlaybackCallback` with kind 2. Its documentation says that kind routes keys and returns a Boolean saying whether the key was consumed, which is the contract the header needs. `rememberUpdatedState` matters here. The remembered handler is rebuilt only when `app` changes. If I captured `spec.onKey` directly, a screen that passes a new lambda on recomposition would leave the header calling a stale one. With an updated-state holder, the callback stays stable and still reads the current handler on each key. Widening the remember key to include `spec` would also work. It would churn the handler on every recomposition that produces a new spec, though, and the rest of this function already keys effects narrowly.

The cast to `d8.c_2` stays as it is, so `PlaybackCallback` has to implement that interface as well as `Function1`. Its `d8` entry point should just forward to `invoke`, so both names behave the same. I keep kind 2 to match what the old lambda used. I still need to confirm that the kind-2 branch of `PlaybackCallback` reads the state's value as the key handler and not some other field.

The other swaps are cleanup of one-off classes. The nav chrome side effect becomes a `PlayerStateAction` built from `app`, `resolvedNavChrome` and `resolvedFocusKey`. It is still remembered under the same dirty-bit condition and is still passed to `sideEffect` as a `Function0`, so that class must implement `Function0`; I should check that. The menu body becomes `ContentBlock(app, 8)` under the same remember key, 1719053621. `ContentBlock` is already used with discriminator 9 for the session content, and it probably needs a case 8 that draws what `MenuBodyLambda` drew. The session-scoped effect moves from `SessionEffects.observe` to `MenuUtils.AppActivityEffect` with the same arguments, `app`, the composer and 6. Once nothing references `HeaderFocusLambda`, `MenuBodyLambda`, `NavChromeLambda` or `SessionEffects`, those classes can go, but I need to search the project for other callers first.

A test should pin down a few things. First, a key pressed in the header reaches the screen's `onKey`, and the header treats that key as consumed exactly when the handler returns true. Second, after recomposing with a different `onKey`, the newest handler is called while the remembered callback stays the same instance. The nav chrome side effect should still run with the resolved chrome and focus key, and run again when they change. The menu body should still render inside `MenuSheet.renderMenu`, for kids and non-kids profiles. The session activity effect should still be started once per app.